A new Robolectric test for the backup settings screen needs to find and click the buttons on that screen. Today the settings test helpers can only collect a screen's buttons through a long call into the main-screen test. Other screen tests should be able to reuse one short, shared way to get the buttons on any activity.

Right now `openSettings` in SettingsMainTest finds the settings entry by walking the content view with `TeacherNotesTest.buttons(main.findViewById(android.R.id.content), new ArrayList<>())`. It then picks the button whose text matches `R.string.MenuSettings`. `rows(Activity)` already exists as a small static helper that takes an activity, so row lookups are short to write. Button lookups have no such helper. The backup test needs buttons on `SettingsBackup`: index 0 to back up and index 1 to restore. It would otherwise have to copy that whole expression every time.

I'll add a package-visible static `buttons(Activity)` next to `rows` that wraps the call to `TeacherNotesTest.buttons`. `openSettings` will use it too, so there is only one way to do this. Putting it here means other tests already import from SettingsMainTest, and the traversal logic stays where it is in TeacherNotesTest. `openSettings` behaves the same after the change. The backup tests depend on buttons coming back in view order, because they pick them by index.